Calling for the readme or asking whether internet is available before the startup server test has finished throws a NullPointerException. The server test only records its result once it has run, so early callers hit an unset field. Until the test completes, these checks should quietly report no internet and skip the readme download, instead of failing. That way startup and early UI actions no longer break.

Both the readme download condition and isInternetAvailable call domainAvailability.hasInternet() directly. The comments already admit the dependency: domainAvailability is set only once the server test in initialize has run. If anything asks before that, for example the readme logic when showReadmeOnStart is true or the mode is TEST, or any caller of isInternetAvailable, the field is null and the call throws. I want "unknown" to be treated as "no internet". I add a null check in front of hasInternet() at both sites and rely on short-circuit evaluation. This is simpler than making callers wait for the server test, and it fits what the readme code already does when there is no internet: it skips the download and shows any older local copy.

Both methods then return cleanly before the test has run. The readme download is skipped, and isInternetAvailable returns false, which still matches its Boolean return type. I update both comments so they describe the null case. A test should call isInternetAvailable on a controller whose server test has not run yet and expect false, not an exception. It should also check that the readme path does not try a download while domainAvailability is unset.